When the mileage value is missing, because there is no view model or its LiveData holds nothing yet, the settings screen shows the literal text "nullM". It should show nothing until a real mileage exists, so users never see a broken label.

Today the binding's execution path calls String.format("%dM", ...) and passes the LiveData value, or null when viewModelMileage is absent. Format prints a null argument as "null", so the text bound to the view becomes "nullM". The existing comment says as much. The cause is that the null check decides only what gets passed to the formatter. It never decides whether formatting should happen at all.

I plan to read the value once into a local java.lang.Long. If that local is null, viewModelMileageToString stays null so the text is left empty. Otherwise it is formatted exactly as before. This keeps the "12M" output for real values, and I will update the comment to match. A test should pin down three cases. A null view model gives empty text. A LiveData holding null gives empty text. A value of 12 gives "12M". I also need to confirm that the text setter treats null as empty.